The allocation save action does not build cleanly against the current dashboard and data classes. It passes unexplained trailing arguments to the allocation and worker-move constructors, refers to a task helper that the rest of the dashboard code no longer uses, and reads a trade catalog list it never needs. Saving an allocation, or moving and assigning workers, should keep working exactly as before, with calls that match the real constructors.

On save, the first branch builds a new `Allocation` from `contractorId`, the amount, 0 and false. It also passes null for the second field and two trailing arguments, 26 and null, which don't fit the five-value constructor. The 26 looks like a mask saying which fields take defaults, so the null second field was probably never meant to be used and its default is likely an empty string. I'll pass `""` and the four real values and drop the extras. I should check that `Allocation`'s second field really defaults to empty, so stored allocations don't change. The default branch launches `MoveOrAssignWorkers` with a trailing null and passes a `ViewModelTask` alongside it. The dashboard now uses `HomeActions` in that role (mode 4), and `MoveOrAssignWorkers` takes no final argument. The unused `defaults` read of `TradeCatalog.entries` goes.

I'm not touching the logic. When `findProject` returns null, no task is launched but `done` still runs, and that stays. The same cleanup applies to other call sites such as the trade-change coroutines and `TradesInUseFetcher`. A test should check that saving appends an allocation with an empty second field and the given amount, and that `done` runs in both branches. It should also check that the move is launched only when the project exists.